The search-type (category) screen crashes in two situations. The first is when the category list is scrolled to a state where no first visible row exists. The second is when the category request returns a non-empty body that parses to nothing, such as the literal "null". Neither case should crash. With no visible row, nothing should be selected. With an unparseable reply, the screen should show its network-error view, as it does for any other failed load.

In the scroll listener, I take findFirstVisibleItemPosition from the LinearLayoutManager and pass it straight to leftLayout.getChildAt. That position can be RecyclerView.NO_POSITION (-1), and then getChildAt returns null. The next call, childAt.findViewById, throws. The existing comment already says this. In handleResult, a non-empty body goes to JsonUtils.fromJson. If the result is null, goodsCategoryModel.getCode() throws. That happens with a body of "null", and the comment says a body that fails to parse also leaves the model null. Both are plain null dereferences.

For the scroll case I could clamp the position to 0 instead. But that would select a row the user isn't looking at. Skipping selectCategory when childAt is null is more honest: no row is selected. For handleResult, I fold a null check into the existing code == 200 condition. A null model then falls through to the same branch every other failure takes, which shows searchNetError. I don't want a separate early return that could drift from that path. I'll update both comments so they describe the new behaviour.

The test stubs /category/search to answer 200 with body "null", opens the screen through the bottom bar, waits for requests, and asserts that searchNetError is VISIBLE.